The yield chart plugin for the app home page, like several sibling form plugins, has redundant casts and a raw `ArrayList`. These trigger compiler warnings and obscure intent. Clean them up so the code reads plainly and compiles without raw-type warnings, keeping behaviour the same.

In `AppHomeYieldChartPlugin`, `getSeriesValue` builds its result as a raw `new ArrayList(1)` assigned to a `List<Object>`. That is an unchecked conversion, and the diamond form removes it. `initSeriesStyle` receives a `Series` and still casts it to `(Series)` when passing it to super, which does nothing. It then casts to `LineSeries` by way of `(Object)`. The detour through Object probably compiles, but it hides that this is an ordinary downcast. A direct `(LineSeries) series` behaves the same at runtime and still throws if the series is not a LineSeries, as the existing comment warns.

Sibling plugins have the same clutter: casts on `DynamicObjectCollection.get`, `getEntryEntity`, `toArray`, `(Object) null` and `String[]` arrays. I remove these in the same pass, relying on the generic return types. A compile check is the main thing to pin down. A chart render test should confirm the line colour `#9F69E2` and the margins are still applied, and that the series list stays empty when no curve is selected.